The OkHttp client provider configures the client by writing directly to builder fields and helper calls with unclear names, such as x, y, z, u_2, d_2 and n. This makes it nearly impossible to tell what timeouts, redirect policy or TLS setup the app actually uses. It will also break as soon as the HTTP library changes its internals. The provider should be written against the library's public builder API, and its behaviour must stay the same: the same timeouts, redirect following, connection spec and hostname verifier on devices below API 21, and request header interceptor.

Right now get() builds a k0.j0_2.a and assigns its fields directly. x, y and z each get a value from k0.z0.d.d("timeout", ...): 30 seconds, then 2 and 3 minutes. u_2 is set to true. Below SDK 21 the method builds a k0.n spec from k0.o.h and calls c(true). It lists TLS 1.2, 1.1 and 1.0, then passes twelve k0.k constants as cipher suites. The spec list is wrapped through k0.z0.d.p into d_2, and LegacyTlsSupport.INSTANCE goes into n. Finally it adds a LocaleInterceptor and constructs k0.j0_2 from the builder. None of these names say what they mean. I have to infer it from the argument shapes and the comments.

The fix is to express the same configuration through OkHttpClient.Builder. The "timeout" helper calls map to connectTimeout, readTimeout and writeTimeout, in that order. u_2 = true is redirect following, so it becomes followRedirects(true). The spec becomes ConnectionSpec.Builder seeded from MODERN_TLS, which I take k0.o.h to be. c(true) is supportsTlsExtensions, e(...) is tlsVersions, b(...) is cipherSuites, and the spec list goes through connectionSpecs(Collections.singletonList(specBuilder.build())). I can drop the explicit immutable copy that d_2 received, because the public setter probably copies the list itself. The assignment to n becomes a hostnameVerifier(...) call. I need to check that the object I pass there matches what was installed before, and not just trust the name. The interceptor becomes addInterceptor(new HeaderInterceptor(session)), and the method returns builder.build().

I am choosing the public builder over keeping field writes with better local variable names or comments. The field names are what breaks on a library bump, and the public methods also validate their arguments. Setting fields by hand skips that validation.

The cipher suite list needs the most care. There are twelve entries, and each of them has to become the suite it actually denotes, in the same order, because order expresses preference. The TLS versions stay 1.2, 1.1, 1.0 in that order. The SDK_INT < 21 condition, the module.getClass() call, and the catch that rethrows as RuntimeException all stay unchanged, so get() still never returns null. The interceptor is still added after the TLS branch on every API level. I believe HeaderInterceptor is the class that LocaleInterceptor referred to, because it takes the LocaleManager and adds appVersion and lang headers. I should confirm that nothing else still references the old name.

Other pieces have to move with this. HeaderInterceptor has to implement okhttp3.Interceptor and use chain.request() and chain.proceed(). The Gson provider should use GsonBuilder.setLenient() and GsonConverterFactory. RetrofitFactory should call build() and use ScalarsConverterFactory.create(), keeping the scalars converter ahead of Gson. Otherwise the types handed between these providers won't line up.

A test should build the client and check that connectTimeoutMillis is 30000, readTimeoutMillis is 120000, writeTimeoutMillis is 180000, and followRedirects is true. It should also check that the interceptors include exactly one HeaderInterceptor. Under an SDK below 21, for example with Robolectric, it should check several things. There should be a single connection spec with TLS 1.2, 1.1 and 1.0 and the twelve suites in order. TLS extensions should be enabled, and the expected hostname verifier should be installed. On SDK 21 and above, the test should check that the connection specs and hostname verifier are the library defaults.